On Nukkit, every Plan command runs as if the console sent it. The sender's name always comes back as "CONSOLE" and no UUID is ever given, even when a player types the command in game. Player-specific behaviour therefore cannot work on Nukkit. The adapter should report the real sender's name, and the player's UUID when a player sends the command.

The anonymous CMDSender built inside registerCommand forwards permission checks to the Nukkit CommandSender. Its getName and getUUID methods, though, are stubs marked TEMP-CMD. They return the fixed string "CONSOLE" and Optional.empty(), and they carry no @Override. Anything downstream that keys off the sender's identity, such as a command that defaults to "my own data", probably treats every player as the console. The fix is to delegate getName to sender.getName(). getUUID returns the unique id when the sender is a cn.nukkit.Player and stays empty otherwise, so console and other non-player senders keep their current behaviour. I am adding @Override so the compiler checks these against the CMDSender interface, and I am tidying up the fully qualified Optional and UUID by importing them.

I considered adding tab completion while I'm here, but Nukkit's Command offers no hook for it, because Bedrock clients complete from declared parameters. I'll leave a comment explaining that instead. A test should pin down three things: a Player sender yields its own name and Optional.of(its UUID), a console sender yields its name and an empty Optional, and permission checks still pass through.